The host's typed command loop lets me tap views and type into text fields, but there is no way to press the keyboard's action key (search, done, go and so on) on a field. Screens that only act once the user submits from the keyboard, such as a search box, therefore cannot be driven from the console at all. I want a command that fires a named text field's action key, as the real keyboard would. It should be listed in the class's documentation and in the help line, and it should report a missing field the same way the type command does.

Today the loop in Host handles screen, tap, type, mic, back, wait and quit. Anything else except an empty line prints the usage line and skips the pump. The type command finds a view by id. If that view is a TextView it sets the text, and otherwise it prints "no text field". Nothing ever calls the editor action, so an app's OnEditorActionListener never runs, and a search that starts on IME_ACTION_SEARCH stays unreachable.

I'll add an "enter <id>" branch that follows the type branch: find(words[1]), check instanceof TextView, and print the same "no text field" message otherwise. For the action code I take the view's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION and pass it to onEditorAction. That way the listener gets whatever action the layout declares. A fixed constant like IME_ACTION_DONE would not match a listener that checks for SEARCH. If the field declares no action, the mask probably yields IME_ACTION_UNSPECIFIED, which onEditorAction treats in its default way. I think that is acceptable. Guarding on words.length > 1 means a bare "enter" falls through to the usage message. Like the other commands, the branch falls through to pump() so the app's response shows up.

The class Javadoc and the usage string both list the commands, so both need "enter <id>". A test should type into a field that has a search action and then enter it. It should check that the app's listener ran, for example that results appeared, and that "enter" on an id with no text field prints the error.